Browsing skins online gets stuck easily. If a page of results fails to load, the "loading more" indicator never finishes, and pulling up again does not retry. Several quick pulls can start overlapping fetches that each read the next-page address before the previous one has moved it on. If a skin's full image fails to download after a tap, the progress dialog stays on screen with no way forward. Saving a bitmap can also leave the file stream open when compression fails. A failed page or image should end cleanly so the user can simply try again.

Right now loadMore starts a fresh Thread on every call. That thread reads URL, fetches the page with Jsoup, updates the next-page URL and the list, and sends message 100 to the handler, which probably ends the load-more indicator. That message is only sent on success. The IOException catch just prints the stack trace, so the indicator stays in the loading state and later pulls probably never reach loadMore again. Separately, if the user pulls twice quickly, two unrelated threads run at once. Both can read the same URL before either has advanced it, so a page can be fetched twice or skipped.

My fix is to send message 100 from the catch block as well, so a failure ends loading just like a success does. For the ordering problem, I could synchronize on URL or add a "loading" flag. Instead I'll post the work to a static single-thread executor. That keeps each fetch a plain Runnable, and each fetch then reads the URL the previous one wrote. Being static, the executor is shared across activity instances and is never shut down. That is acceptable for one idle worker thread, but I should note it.

In the item click path, the ImageLoadingListener's onLoadingFailed is empty. Only onLoadingComplete dismisses the dialog, so a failed detail download leaves the dialog showing. onLoadingFailed should call dialog.dismiss(), and the comment should say that a failure just closes the dialog. I'm leaving onLoadingCancelled alone for now; it still needs a look. The bitmap save closes out only when compress returns true, and never on an exception. I'll switch to try-with-resources so the stream always closes, and the other save helpers with the same shape should get the same treatment.

The test should make a page load fail by moving the site folder away and dragging up at the end of the list. It then restores the folder and keeps dragging until the grid reaches the next page's count. If a failure left loading stuck, those later drags would never fetch and the test would time out.